The sync and viewer code logs through an in-house logging.AppLogger wrapper. That wrapper has grown several overlapping entry points: debug, info, log, logInfo and logDebug. Each class uses a different mix of them, so it is hard to tell which level a message really goes out at, and the code depends on a module it does not need. Every call site should log through the standard Android logging API at a clear level, and the output itself should stay the same.

Right now this metadata helper calls AppLogger.debug for the download URL and for the "Annot Saving started." message in saveAllAnnot. It calls AppLogger.info for the PATH_RETURN line. The sibling classes are messier. FileSelectionHandler and PunchRfiPhotoRefreshAsync use AppLogger.log, and AnnotSync uses logInfo and logDebug. Each of those is one more method I would have to look up to know what it does. All the call sites pass a tag and a message, which is exactly what android.util.Log's two-argument methods take, so I can switch over call by call.

I'll map debug to Log.d and info to Log.i. The generic log calls carry timing and size numbers, so I'll send those to Log.d. I'll also send logDebug to Log.d and logInfo to Log.i. Tags and message strings stay as they are, including odd ones like "SErvice" and "Loading Document : ", because people probably filter logcat on them. I'm not touching behaviour around the calls. One thing still needs a check. If moduleObject.getDownloadUrl() can be null, Log.d may handle it differently from the wrapper, and I should confirm how AppLogger treated null before I assume the two match.

In each file I'll swap the logging.AppLogger import for android.util.Log. Once the last reference is gone, the logging module can probably leave the build. Before that, I'll search the whole project for any leftover AppLogger uses. I won't write a test. A compile after removing the import is the check, and after that a quick look at logcat for the same tags at the expected levels.